The message-tip tests create and clean up their fixture rows using content strings prefixed with "issue3". That prefix is an internal work-item label with no meaning for someone reading the tests. The fixture prefix should instead say what the rows are, namely test tips. Cleanup must keep matching exactly the rows the tests create.

Today RefreshDesktopActionTest inserts tips through its static tip helper with contents like "issue3 一" and "issue3 他人". Its tearDown deletes from oa_tbl_messagetip where tipContent is like "issue3%". MessageTipActionTest reuses that same helper and the same prefix. It also cleans oa_tbl_messagetiphistory by that prefix and asserts on exact contents such as "issue3 新". The prefix is a leftover tracking label, which is also why that test's class comment still reads "(job 10)". I want a neutral prefix, "testtip", and I will drop the job reference from the comment.

The prefix does two jobs: it marks fixture data, and it scopes the LIKE deletes so real rows are left alone. Every insert, every assertion and every cleanup pattern has to change together. If any one of them is missed, rows either leak between tests or assertions fail. A shared constant was an option, but literal strings are how both files read now, so I keep the edit minimal. The tests should still assert the same counts and ordering, with only the content text changed. Other test files that might use "issue3" fixtures still need a look.